The login screen fragment talks to the fragment and lifecycle library through short, unclear names: lifecycle hooks like b0, s0, d0 and T, helpers like p(), z0(), K() and q(), and types like c0, k0, p.a.d and p.q.r_2. Nobody can tell which callback or manager is meant without tracing each one, and the sibling auth fragments are moving to the standard AndroidX names. I want this fragment written against the public Fragment, back-press and LiveData APIs under their usual names, with identical behaviour: same shared view model, back handling, forgot-password flow, observers and sign-in result handling.

Right now the fragment overrides b0, s0, d0 and T for view creation, view setup, view teardown and activity results. It reaches the child fragment manager through p(), the host activity through z0() and m(), the context through q() and A0(), strings through K(), and the root view through the field K. LiveData calls go through e(L(), …) and d(), with observers typed as p.q.r_2 implementing a(). The back callback is a p.a.d whose a() handles the press and whose b() unregisters it. The names carry no meaning, and the comments describe behaviour in those same terms ("T passes every activity result", "d0 calls onStarted"), so the comments are no clearer.

Each call maps cleanly to a standard API. The back callback already uses getChildFragmentManager() for the entry count, and the value from p() is checked under the label "childFragmentManager", so p() is the child manager. z0() and A0() are requireActivity() and requireContext(). m() and q() are the nullable getActivity() and getContext(). K() is getString(). L() is getViewLifecycleOwner(). e() and d() are observe() and getValue(). P0 on the dialog is show(). The callback becomes OnBackPressedCallback with handleOnBackPressed() and remove(). For the forgot-password flow I build the transaction with beginTransaction() instead of constructing p.n.d.a directly, then call replace, addToBackStack(null) and commit in the same order as g, c and d today.

The view model lazy needs care. It currently takes a store provider and a factory provider, both sourced from the activity, so the instance is shared with the other fragments of that activity. The public createViewModelLazy also wants a creation-extras producer, so I pass this::getDefaultViewModelCreationExtras and keep ViewModelStoreProvider and ViewModelFactoryProvider exactly as they are. The forgot and two-factor fragments get the same treatment with a null factory. AuthFragment's base class becomes Fragment too, so the hierarchy lines up.

Ordering is the edge case that matters. In onDestroyView, super runs first, then the back callback is removed, then onStarted() clears the view cache, and I keep that order. The callback is still added to the dispatcher without a lifecycle owner, so the explicit removal in onDestroyView is still what unregisters it. In handleOnBackPressed, remove() must still run before requireActivity().onBackPressed(). Otherwise the dispatcher routes the same press straight back to this callback. onActivityResult keeps calling super first and keeps the request code 100 branch for Google sign-in. Toasts still take the nullable context, as before.

Several comments need to follow the renames: the class comment about VK and Google results, the callbackManager note, the viewCache note, the remove() explanation, and the comment on the dispatcher registration. The new override names also have to match the real Fragment methods. A misspelled onViewCreated or onDestroyView would compile only as an unused method if @Override were dropped, so I keep @Override on every one. Whatever else called the old short names on this class probably needs a look as well.

Tests should check several behaviours. A back press with entries on the child back stack pops one entry. A back press with an empty stack unregisters the callback and reaches the activity exactly once. Opening the forgot screen puts AuthForgotFragment in forgotFragmentContainer on the back stack and invokes dismissCallback when it is set. setLoginMode sets the login or register labels and toggles currency visibility. The view model instance matches the one the activity's other fragments get. After the view is destroyed and recreated, cached views are looked up fresh.